Geofence enter and exit events never reach the app's receiver with usable data. The broadcast arrives, but the geofence details that Play Services should supply are missing, so transitions cannot be handled. Geofence events should be delivered with their transition information intact.

In createPendingIntent, GoogleGeofenceManager builds a broadcast Intent for the "com.sydato.android.ACTION_RECEIVE_GEOFENCE_EVENT" action and pins it to the app's own package with setPackage. It wraps the Intent with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. When Play Services sends that PendingIntent, it attaches the geofencing event data to the Intent. An immutable PendingIntent blocks that fill-in, so the receiver gets the bare action with no geofence extras. That is why the transitions come through empty.

The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Some explicit mutability flag is still needed on newer Android, and FLAG_MUTABLE is the one that lets Play Services fill in the extras. The explicit package stays, so the Intent still targets this app only. The existing comment cites FLAG_IMMUTABLE, so I'll reword it to explain why the PendingIntent is mutable. The PendingIntent is cached in the pendingIntent field, so a fresh instance created after the change picks up the new flag. A test should check that the flags include FLAG_MUTABLE and not FLAG_IMMUTABLE. Ideally it should also check that a geofencing event can be parsed from an intent delivered to the receiver.